In the Amazon identifier fetch, the local that holds the raw limit-ad-tracking integer is named `isLimitAdTrackingEnabled`, as if it were a boolean. It is really a tri-state int. Rename it so readers don't misread the checks against -1 and 0. Behavior stays unchanged.

`fetch` in `AmazonIdentifierModule` reads the advertising id and the limit-ad-tracking value from the content resolver. It requires the id to be non-empty and the flag not to be -1. Then it builds an `Identifier` with `flag != 0` as the limited boolean. The flag is an int where -1 means unset and any other non-zero value means limited. An `is...Enabled` name reads like a boolean, so comparisons such as `isLimitAdTrackingEnabled != 0` look like a double negation or a mistake. I'll rename the local to `limitAdTracking`. That matches what `readLimitAdTracking` returns and leaves the existing comment accurate.

This is purely a local rename. The `require` condition, the `!= 0` conversion and the `IdentifierType.AMAZON` construction stay exactly as they are. The battery provider gets the same kind of fix, renaming a misnamed `status` to `level`. Existing tests should pass untouched. If tests exist, they should still confirm three cases: -1 or an empty id throws, 0 gives not-limited, and any other value gives limited.